The conversation language selector header resolver, like several neighbouring files, types its navigation channel as `kotlinx.coroutines.channels.j_2`, a name that is unclear and is not the coroutine channel type. It should use the real kotlinx `Channel` type so the code reads clearly and lines up with the rest of the project.

Today `ConversationLanguageSelectorHeaderResolver.resolve` takes a `ParcelableHolder` and an `it` typed as `j_2`. It looks up the header factory through `ComponentHolder.get`, keyed on `component.parcelable` and not on `AppScope`. It then calls `create(it)`, so the channel goes straight into `ConversationLanguageSelectorHeaderSystemImpl.Factory`. The type name gives no hint of what it is. The same name runs through the sibling resolvers, the assisted constructors and the factory providers, so one import swap here is not enough. Every declaration that meets it has to switch to `Channel` at the same time. A typealias would be less work, but it would keep the unclear name alive.

In this resolver the parameter has no type argument. I still need to look at whether it needs one to match what `Factory.create` declares. Assisted factories must match the constructor's parameter types exactly, so any mismatch should show up at binding generation. The lookup key and the call to `create` on every resolve stay as they are. A test should check that the exact channel passed to `resolve` reaches the created system.